The Robolectric tests that drive the running app each carry their own copy of the same helpers. One helper runs the main looper while real time passes, so the app's Rx timers and frames advance. The other waits until a condition holds or a timeout is hit. The real-scene ride test has private copies, and the workout session base has public ones. The copies have already drifted: different default timeouts, and one version of idle that loops on its own instead of waiting on a condition. I want one shared pair that every screen test uses, so the behaviour stays the same everywhere.

Today `RealSceneRideTest` defines private `idle(ms = 300)` and `until(done)`. Its `idle` loops over `idleFor(Duration.ofMillis(20))` on the main looper's shadow with a 5 ms sleep. Its `until` has a fixed 10-second deadline and calls `idle(20)` between checks. `SportSession` has its own public `until(timeoutMs = 30_000, done)`, which does the looper step and sleep inline, and an `idle(ms)` built on top of it. Both pairs do the same work in slightly different ways, and their default timeouts differ: 10 s against 30 s.

I'll move one version to the file that already holds `AppServer`, as top-level functions next to it. Screen tests already import from there, and it already imports `shadowOf`. The `SportSession` form is the one to keep: `until` with a timeout parameter that defaults to 30 s, doing a 20 ms `idleFor` and a 5 ms sleep per turn, and `idle(ms)` as `until` on wall-clock time. I'll give `idle` a default of 300 ms, which the ride test relies on. I considered moving the helpers into a shared base class, but the ride test doesn't extend `SportSession`, and plain functions avoid forcing an inheritance chain on it.

There is one edge case in the move. The ride test's bare `until { … }` calls waited 10 s. With the shared 30 s default they would silently wait three times as long before failing. So both of its calls, the list's child count and the state machine reaching `SportState.START`, must pass `10_000` explicitly. The ride test then drops its `Looper` and `Duration` imports and imports `idle` and `until` from the shared package. `SportSession` drops its member copies and those two imports as well. Its subclasses in other files need their own imports of `until` and `idle`, since Kotlin imports apply only to the file that declares them. Any subclass that passed `idle` a positional argument still works, but that needs a look.

No new test is needed. The existing ride and session tests should pass unchanged against the shared helpers. No test pins down that the ride test still times out at 10 s rather than 30 s.